The shared helpers for reading the current encryption key, formatting dates and getting the simple language code now have a different calling form. Callers such as the lock-info view model and the order list item no longer match them. Update these callers without changing what they do.

Right now LockInfoViewModel reads the current key in two places by calling getEncryptKey as an extension on the Application from getApplication. Once in checkLockInfoIsUpdate it compares that key with AesUtils.encryptKey and deletes the cached old key when they match. Once more it reads the new key to compare with oldEncryptKey. The helper is becoming a plain function that takes a Context-like argument. So both calls become getEncryptKey(getApplication()), and the generic type can probably be inferred from the parameter. The comparisons, the deleteEncryptKey call and the early returns stay exactly as they are.

I'm choosing to update the callers instead of keeping an extension wrapper around the old form. A wrapper would leave two ways to do the same thing. The same reshaping affects other callers. OrderItemHolder moves from formatDate(x) to x.formatDate() and from LanguageUtils.getLanguage4Simple() to the language4Simple property. Any other users of these helpers still need a look. The point to pin down is that the key-equality result and the formatted dates are unchanged, so existing behaviour tests should pass as they are.